The employee-selection spinner listeners, and the fragments they call into, get their context through an opaque fragment method `p()` and other unclear names. A maintainer can't tell what context is passed or rely on these calls. Readers should instead see the standard Android fragment calls used plainly.

Today, when an employee is picked, the listener saves `userCode` under "brCode", reads "sessionId", and builds an `HttpRequestTask` whose URL is `mobApp4Url` and whose listener is the fragment. Each context it needs comes from `fragment.p()`. That name says nothing about what it returns. It is probably the hosting activity, since it feeds SharedPreferences helpers and a task context. I'll switch these to `getActivity()` so the intent is obvious. I won't add a wrapper, because a renamed helper would just be another name to look up.

The same pattern repeats in the sibling listeners and in `SwpValuationFragment`, where `fa()` becomes `onResume()` and `I()` becomes `getResources()`. All of these have to move together. If `p()` disappears, any leftover caller breaks. One edge case is that `getActivity()` can return null if the fragment is detached when the selection fires. That needs a look, but the behaviour should match what `p()` did before. A test should pin down that a selection stores "brCode" before the request is built, and that exactly one "EmployeeComboChanged" request is sent with the stored session id.